Several private helpers in VoipService use parameter and local names with a stray "2" suffix: call2, remoteId2, remoteContact2 and contactId2. The suffix suggests a second value is being compared or a newer copy of some variable exists, but neither is true. This makes the duplicate-call detection, group-call disconnect handling and locked PTT start harder to read and review. The wanted outcome is plain, descriptive names in these helpers, with behaviour left exactly as it is. This is purely a readability cleanup so that future changes to call handling are less error-prone.

In findDuplicateCall the argument is called call2, and the locals built from it are remoteId2 and remoteContact2. The loop skips the handler whose call has the same call ID. For non-conference calls it matches on remote ID, and for conference calls it matches on remote contact plus the media type from getMediaType. The last match wins. Nothing in the method refers to a "call1" or any other first value, so the suffix carries no meaning. The same holds for contactId2 in onGroupCallDisconnected and in startCallWithLock. In those methods it is just the contact being checked against replyContactId, opened with startOpenPtt, or passed to setLockedContact.

I'll rename these to call, remoteId, remoteContact and contactId. Before doing so, I need to make sure the new names don't shadow a field of VoipService. If a field named call, contactId, remoteId or remoteContact exists, a reference inside these bodies would now bind to the local instead of the field. That is only harmless if no such reference was meant to reach the field. I'll check the class for fields with those names. From the code in these methods, every use already meant the parameter, so the rename should only improve clarity. Other spellings such as newCall or targetContactId would also work, but the plain names match how the rest of the method reads and how the doc comment describes it.

The methods are private, so no callers outside this class are affected, and call sites pass values by position, so they don't need changes. The logic, the order of checks and the last-match-wins behaviour stay identical. No dedicated test is needed for a pure rename. The existing behaviour tests are still worth running: duplicate detection for conference and non-conference calls, the GroupCallDisconnectedEvent post when the contact is a Group matching replyContactId, and locked PTT start setting the locked contact only when opened and openPtt are both true.